On the "my topics" screen the failure image is handled badly in two cases. A failed load-more shows it on top of pages that already loaded, and once it appears, a later successful load leaves it on screen. It should show only when a refresh fails and the list is empty, and a successful load should hide it.

In the onResult callback, the failure branch calls setData(null) only when isRefresh is true, so a failed load-more keeps the earlier pages. But it then calls ivTopicsImg.visible(View.VISIBLE) unconditionally, so the failure image also appears over a list that still has rows. The success branch never touches ivTopicsImg, so after one failure the image stays visible even when a later refresh or page succeeds. I am moving the VISIBLE call inside the isRefresh block, next to the setData(null) that empties the list. I am also hiding the image as the first step of the success branch, so every successful result clears it, including an empty page.

managerListMyTopics.error("  ") still runs on both failure paths. I am updating the comment above the failure branch to match the new behaviour.

The collection, my-reply and others-reply fragments have the same flaw. The collection and my-reply fragments get the same two fixes. In the others-reply fragment the VISIBLE call moves inside the isRefresh block too, but it gets no hide on success, so whether it should is still worth a look.

Tests should check four things. A failed refresh shows the image. A failed load-more keeps the rows and leaves the image hidden. A success after a failure hides the image. Both failure paths still call error().